Several call sites use the project's own FutureUtils helper to build already-completed futures, both successful and failed, and to attach callbacks. Guava's Futures already does this, so the helper duplicates library behaviour. Call sites should use Guava directly, and the futures they produce and the callbacks they wire must behave exactly as before.

In ParentBreakReminderController, the feature-enabled branch of the refresh path builds a starting future. When the account is not an AccountIdentity it is an immediate future holding false, made by FutureUtils.immediateFuture. Otherwise it is FutureUtils.submit of a DispatchCallable2 on the executor. Two SwitchingAsyncFunction steps are chained onto that future, and the callbacks are added afterwards. Only the immediate-value branch is a plain wrapper over a completed ListenableFuture. I switch it to Guava's Futures.immediateFuture and import com.google.common.util.concurrent.Futures. I leave FutureUtils.submit alone because its equivalent is less direct, and the other files make the same split. The transform chain and FutureCallbacks.addCallback stay as they are.

The same swap applies across the other classes for immediateFuture, immediateFailedFuture and addCallback. Before relying on it, I should confirm that FutureUtils really delegates to Guava. Null values (immediateFuture(null)) and listener-executor semantics matter most here. A test should check two things for a non-AccountIdentity account: the chain starts from a completed future holding false, and the failure handler is never reached.